Across the navigator tree actions, dialog results are compared against a bare 0 to mean "the user pressed OK", as in the backup work-directory switch. This reads as a magic number and hides intent. These checks should state plainly that they mean the OK button.

In Backup2WorkDirAction, the refresh of the BackupsNode and the success message run only when dialog.open() returns 0 and the backup list holds more than one directory. Here 0 is the JFace code for OK. The same bare-0 check appears in many sibling actions: constraint, key, group, role, alert, tablespace and others. Readers have to know the convention, and some comments exist only to explain it. I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'll keep each condition otherwise as it is, so the size() > 1 guard and everything that follows stay put.

Behaviour doesn't change, since Window.OK is 0. So the risk is a missed call site or a dialog that doesn't return standard JFace codes. Those are probably fine but worth a glance. Comments that mention "return code 0" should be trimmed where they become redundant. Any test only needs to confirm that OK still triggers the refresh and cancel does not.